Several Robolectric UI tests each define their own private helper that polls the Compose rule until a condition holds, idling the main looper between checks. ControlPanelOrderTest has its own `until`, and the drawer and focus tests each have a near-identical `shows(text)`. The copies can drift apart in timeout or looper handling, and each file has to carry the same imports. I want these tests to use one shared waiting helper, and one shared way of tearing down an activity, so waiting behaves the same everywhere and new tests don't copy the boilerplate again. Test behaviour should not change.

Right now ControlPanelOrderTest declares a private `until(done)` that calls `compose.waitUntil(10_000)`. Inside the wait it runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `done()`. The test calls it in `atHome`, in `openPage`, after each drag while it waits for the stored order from `phiDataStore.controlPanelOrderFlow`, and while it waits for the "Drag to reorder" handles and the row order on the settings screen. DrawerMenuTest and FocusExitAndNotificationsTest each have a private `shows(text)` built the same way: a 10-second `waitUntil`, a main-looper idle, and a substring `hasText` lookup. The duplication is the whole problem. Nothing is broken. But three private copies of one polling loop means a fix to one, such as a different budget or extra idling, won't reach the others.

I'm moving to shared extensions on the compose test rule that live in the `com.welrovan.hype.settings` test package. These are `until` for an arbitrary condition and `shows` for the text case. Call sites then read `compose.until { ... }` and `compose.shows(...)`. I need the shared `until` to keep the semantics this file relies on. It should poll with a main-looper idle before each check and allow a budget comparable to the 10 seconds used here. I'll confirm that before switching, because `atHome` depends on the looper being drained for the pager to settle and for `assertIsNotDisplayed` on the control panel title to succeed. The other option is to keep a thin private wrapper in each file that delegates to the shared helper. That keeps the short `until { }` form, but it leaves a local name that shadows the shared one and invites the copies to come back. Calling the extension on `compose` directly is clearer about which rule is being polled.

The rest of the file changes only slightly. Once the private helper is gone, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are no longer used in this file, so those imports go, and `com.welrovan.hype.settings.until` comes in. The local functions `atHome` and `openPage` stay local. They just call `compose.until` now. The predicates themselves don't change: the `stored()?.startsWith(...)` checks, the `order(notes, screenTime, todo)` comparison, and the `runCatching { assertIsDisplayed() }` probes all stay as they are. This test already imports `com.welrovan.hype.shell.end`.

The sibling tests get the same treatment. DrawerMenuTest and FocusExitAndNotificationsTest drop their private `shows` and import `com.welrovan.hype.settings.shows`. Their `pause().stop().destroy()` teardown becomes the shared `end()` from the shell package. In DrawerMenuTest `hasText` and `Looper` become unused, and in the focus test `Looper` does, so those imports should be pruned. The drawer test still calls `compose.waitUntil(5_000)` directly for the button, and the focus test does the same with 10 000 for "Call me back". Those don't go through the looper-idling helper, and I'll leave them alone.

One edge case is name resolution. After the private member is gone, a bare `until` would no longer compile here, so every call must be qualified with `compose.`. I'll check each occurrence inside the nested local functions too. Another is that the shared `shows` should still match by substring, as the removed copies did. Otherwise a label containing extra text would stop matching.

No new assertions are needed. The check is that ControlPanelOrderTest, DrawerMenuTest and FocusExitAndNotificationsTest still pass unchanged with the shared helpers, which shows the waits behave as before. That covers the pager's home-page resting state, the persisted `quick_notes,screen_time,todo` prefix after the handle drag, and the drawer and focus screens appearing within the budget.